AvatarIconContent does not compile. Its holder parameter is declared with a type, kotlin.jvm.internal.G_2, that does not resolve to a usable reference holder. Its icon size is also passed as a raw Float where the size modifier wants a Dp. The avatar icon composable needs to build again so the screen can render.

The composable takes a holder typed as kotlin.jvm.internal.G_2. That name gives no usable type. The callers that pass BoxWithConstraintsContent its groupRef have the same problem, so those signatures should move to kotlin.jvm.internal.Ref.ObjectRef<Any?> together. Otherwise the arguments stop lining up. ObjectRef<Any?> is the broadest fit, because the code that reads the holder probably treats its element loosely. I could narrow the generic, but that is riskier until I have checked each use of the element. In the icon branch, modifier.size(size) passes a plain Float, and the size modifier expects a Dp.

For the size, I considered changing the parameter type to Dp. That would ripple into every caller, so I will keep the Float parameter and wrap it as androidx.compose.ui.unit.Dp(size) at the call. This keeps the same numeric value that was passed before. A screenshot or compose test should check that the avatar icon still appears at the requested size. It should also check that the non-icon branch is unaffected.